When a relative is authenticated from the family relation list in Procurement, the app only continues if the authentication screen returns Aadhaar verification data. A relative with no GRAINS record comes back as simply authenticated, and nothing happens. Both cases should move on to the procurement screen for the same token, so the bill clerk can carry on.

Right now activityBLauncher reads a ResponseOfAadhaarVerification from "RESULT_KEY". It calls handleAadhaarResult only when that is non-null. handleAadhaarResult just stores the response in procurementViewModel and does not navigate anywhere. A relative without GRAINS data comes back with IS_AUTHENTICATED = true and no parcel, so the flow stalls on the relation list. Even with a parcel, the user stays on that list. I plan to accept either signal: a non-null response, or the IS_AUTHENTICATED boolean being true. For that, handleAadhaarResult and setIsAuthenticatedUser in the view model take a nullable response. A null value then means "authenticated, no GRAINS data". The observers of that LiveData probably need a look so they cope with null.

After storing the result, I navigate with action_familyRelationListFragment_to_fragmentProcurement and pass along token_id, read from the current back stack entry's arguments. It falls back to 0 if absent. That id has to be there in the first place, so TokenFetchingListFragment.navigateToFamilyScreen also puts token_id from selectedItems. AadhaarAuthenticationActivity's is_from_procurement check reads it with getStringExtra, so a boolean extra is probably missed. It should test hasExtra instead. A Robolectric test should drive both relative paths and check that procurement opens for the chosen token.